Some of the menu's calls into the shared game object and the sound player still use the old method names, `playSound` and `setState`, which are being renamed across the screens. The menu needs to use `play` and `changeState` so it builds and behaves as before.

The menu's key handler plays "menumove" for cases 0 and 2 and "select" for cases 4–6, each through `Application.splayer.playSound`. The item switch sends cases 7, 10 and 17 to `super.game.setState(itemCodes[selected])`. The sound player and the game object are being moved to the names `play` and `changeState`. The text scroll screen, message popup and splash screen change the same way. The gameplay screen gets field renames along with them. Once those renames land, this file no longer compiles until its call sites follow.

I'm only swapping names here. The arguments, the `animStep`/`highlighted` logic around the sound calls and the cases themselves stay as they are. I won't keep old-name shims, because a single naming scheme is simpler to maintain. I still need to search the rest of the project for remaining `playSound` and `setState` callers. A test should check that moving, selecting and activating items 7, 10 and 17 still play the same sounds and reach the same target states.